In the position list adapter, the list of positions is stored in a field called `parseJSON`, and the constructors and the P&L total method use the same name for their list parameter. The name describes where the data came from rather than what it is. It is also easy to mix up with the `parseJSON` method of `PositionParse`, which the refresh code calls right next to it. I want the list named for what it holds, so the adapter reads clearly. Nothing the adapter does should change.

Right now the adapter keeps its rows in a private `List<Positionvo>` named `parseJSON`. Every constructor takes a parameter of the same name and copies it into the field. `getCount`, `getItem`, `getView`, the expand/collapse toggling, the two refresh callbacks, `setList` and `getExpandIndex` all read or write that field. `countPAL` also names its parameter `parseJSON`, so inside that method the parameter shadows the field. The worst line is in the refresh callbacks, where `parseJSON = new PositionParse().parseJSON(text)` puts a field and a method of the same name side by side. At a glance it reads as if the adapter were calling itself.

The issue is naming only. The field holds the positions the list shows, so I'll call it `positions`, and rename the constructor and `countPAL` parameters to match. I thought about `list`, since `setList` already uses that for its argument, and about something generic like `data`. `positions` says more, fits the element type `Positionvo`, and does not clash with `setList(List<Positionvo> list)`. I also thought about dropping the parameter from `countPAL`, since it is always given the field. But `countPAL` is public and other code may call it with a different list, so I'll keep its signature and only rename the parameter. It will still shadow the field, as it does today. The only caller I see in the refresh callback passes the field itself, so that is harmless.

The change has to be strictly behaviour-preserving, including the rough edges the comments describe. In both refresh callbacks, `clear()` still empties the list the caller passed in before the field is pointed at the newly parsed list. So after the first refresh the adapter and its creator no longer share a list. When the result is empty, the list view still hides and the empty view shows without `notifyDataSetChanged`. The constructors that leave `myListView` and `llEmpty` null still leave them null. I'm not touching any of that here. Mixing those fixes into a rename would make the change harder to review.

Because the field is private, a rename inside this class cannot break other code. Constructor parameter names and the `countPAL` parameter name are not part of what callers see, so fragments creating the adapter don't need changes. The risk is missing a spot. The expand toggling indexes the list three times per branch, and `getView` reads it once. I'll search the whole class, not just the parts I've already read, so no `parseJSON` reference to the field stays behind. The only `parseJSON` left afterwards should be the call on `PositionParse`, which is a different class's method and keeps its name.

Since the change is a rename, the compiler does most of the checking. Any missed reference to the old field name would simply fail to build, unless a local variable with that name happened to be in scope. I'll keep that case in mind while searching.

For tests, I'd pin down behaviour that must stay identical. `getCount` and `getItem` should reflect the list given to the constructor and, after `setList`, the new list. `getExpandIndex` should return -1 when nothing is expanded and the first expanded index otherwise. `countPAL` should still put the sum of `Consultflat` into `tvPal`, with null counted as 0, so "12.5" and "-3.2" give 9.3 as its comment states. If the refresh path can be driven with a canned response, a test should also show that the caller's original list ends up empty after a successful refresh. That way the existing sharing behaviour is recorded, not changed by accident.